The token interceptor in the eID module does not build cleanly against the rest of the module. It gets its API service from a separate untyped holder that the other callers (revocation, certificate checks, the view model) no longer use. Its URL path checks depend on an unclear helper, `StringsKt.q`, instead of a plain string test. It also reads the SDK token in a way that probably no longer matches how `Config` exposes it. The interceptor should share the module's single typed API service, and it should keep exactly today's rules for which endpoints get which headers and which 401s trigger a refresh.

Right now `EidTokenInterceptor` fills its `Lazy<ApiService>` field from `EidApiHolder.apiServiceLazy`, a raw `Lazy`, so the generic type is lost and only an unchecked assignment holds it together. Every decision about the request path goes through `StringsKt.q(encodedPath, "...")`. In `authenticate`, a 401 from "validate-otp" or "users/self/new-access-token" skips the refresh. In `intercept`, eight endpoint fragments decide whether the JSON and user-token headers are added. Then "validate-otp" and "send-otp" get an extra `Authorization` header built from `Config.getToken()`.

The need comes from the module settling on one typed entry point. `EidModule.defaultConfigLazy` is now declared `Lazy<ApiService>`, and the revoke task, `CrypTools` and `EidViewModel` all read `.value` from it directly. If the interceptor keeps its own holder, the module may end up with two API service instances. The interceptor's refresh call would then go through a different Retrofit instance than everything else, or the old holder simply stops resolving. So I point the constructor at `EidModule.defaultConfigLazy` and type the local `Lazy<ApiService>`. That drops the unchecked raw assignment. I also replace `StringsKt.q` with `String.contains`, which says plainly what the check means and lets me drop the `kotlin.text.StringsKt` import.

I'm assuming `q` is a case-sensitive substring test, which is what every call site clearly intends. I should still confirm that it doesn't ignore case. If it did, a path with different casing would change behaviour. Since `encodedPath` comes from real endpoint URLs and every literal is lowercase, this is probably moot. The `Config` call has a similar question. `Config` is probably a Kotlin `object` without `@JvmStatic` on `getToken`, so from Java the call has to go through `Config.INSTANCE.getToken()`. I'll check the declaration before settling on that form.

One alternative the code suggests is to build the twelve `contains` calls from a shared list of excluded fragments. That would be tidier, but it changes the shape of both methods at once. It would also make it harder to check that the set of endpoints and the `&&`/`||` structure are exactly the same. I'll keep the conditions one-for-one for now. I'll also confirm that nothing else still references `EidApiHolder` before deciding whether it goes away.

A test should pin down the routing. Using a fake chain or a mock server, the test should check four things:
- A request to an ordinary path gets the JSON headers and the stored-token headers.
- Each of the six excluded fragments other than "send-otp" and "validate-otp" passes through without them.
- "send-otp" and "validate-otp" carry `Authorization` with the " Bearer " prefix and `Config`'s token.
- "users/self/new-access-token" gets neither the user-token headers nor the SDK token.

For the authenticator, a 401 on "validate-otp" or "users/self/new-access-token" must not trigger a refresh, while a 401 elsewhere does. A last check is that the interceptor's `apiService` is the same `Lazy` object as `EidModule.defaultConfigLazy`.